The blood statistics record screen's embedded web view follows every link the page hands it, whatever site it points to. Navigation inside this view should stay on the host of the page it was opened with. The health plan table detail screen should get the same restriction.

Today `shouldOverrideUrlLoading` in `BloodStatisticsRecordFragment` finishes the activity for the exit URL. For anything else it calls `view.loadUrl(url)` and returns true, so any link, on any host, ends up loaded in this fragment's view. I want that `loadUrl` to run only when the link's host matches the host of `baseUrl`. I compare hosts from `Uri.parse` with `equalsIgnoreCase`, because host names are case-insensitive. I keep the exit check first so it still works. I also keep `return true`, so a link to a foreign host is simply not loaded and the WebView doesn't handle it itself. Both the behaviour and the comment need to say this.

There are edge cases. A URL with no host, such as a custom scheme or a malformed string, yields a null host, so I null-check before comparing. If `baseUrl` has no host, `equalsIgnoreCase(null)` returns false and nothing loads. Subdomains count as different hosts. `TableDetailActivity` needs the same guard, compared against its own `url` field. Tests should pin down four cases: a same-host link loads, a link differing only in host case loads, a foreign host and a hostless URL don't load, and the exit URL still finishes.